The payment HTTP code compares status codes against bare literals: 200 in several places, and "61000" and "62000" for result statuses. The meaning has to be guessed at each site. These comparisons should read as named intent, with the same behaviour as today, so the success checks are readable and consistent.

Right now onPostExecute in PaymentChannelTask closes the progress dialog. Then, if the result is null or getStatusCode() != 200, it reports code "1" with the network error string. Otherwise it hands the response to ResponseParser. The same bare 200 appears in HttpResponse.isSuccess() and in ResponseParser. ResponseParser also compares resultStatus against the string literals "61000" and "62000". Nothing is broken, but the magic numbers hide what is being checked.

For the HTTP status I'll use org.apache.http.HttpStatus.SC_OK, since the code already imports from org.apache.http. There is no reason to invent my own constant for 200. The result-status strings have no standard home, so they probably belong as named values on HttpCode, which I still need to confirm or add. The behaviour has to stay exactly the same. Only exactly 200 counts as success, and a null result still takes the error path first. Tests should pin down three cases: a status of 200 reaches the parser, 201 or 500 reports "1", and both "61000" and "62000" still trigger onSuccess.